The ranking screen's banner ad is requested only after the consent information update comes back from the network. When that answer is slow, or never arrives (for example, offline), the banner either loads late or not at all. It should be requested straight away when the screen is built. The request should honour the consent answer already stored on the device: non-personalised when the user is in the EEA (or the location is unknown) and chose non-personalised ads, personalised otherwise.

Today `checkConsentStatus` calls `requestConsentInfoUpdate`, and the only place `mAdView.loadAd` runs is inside that listener's success callback, once `mShowNonPersonalizedAdRequests` has been decided there. The ad request therefore depends entirely on a network round trip. If it fails or lags, the banner is never requested, or it appears well after the screen. The user's consent answer is already stored in `ConsentInformation`, so there is no reason to wait.

I'll set `mShowNonPersonalizedAdRequests` synchronously in `checkConsentStatus`, before starting the update. It is true when `isRequestLocationInEeaOrUnknown()` holds and `getConsentStatus()` is `NON_PERSONALIZED`. The ad-building block moves into the view setup branch, right after `mAdView` is looked up. There it sends the `npa` = "1" extras bundle through `AdMobAdapter` or a plain request. The callback keeps its consent handling but no longer loads the ad. I need to check that `checkConsentStatus` runs before that branch, or the flag will still hold its default. An unanswered or `UNKNOWN` status yields a personalised request here; the callback probably still updates the flag and any form for later use. I'm deliberately not waiting for the update, since that is exactly the delay I want to remove.

The catch-form test already covers the same pattern. It stores `NON_PERSONALIZED`, opens the add screen, and expects exactly one load that is non-personalised. It now counts through `ShadowAdView.npa` instead of a builder shadow. A similar check here should pin down one immediate load whose extras carry `npa` "1", made without any consent update answering.